The splash screen's consent form listener overrides its callbacks with opaque single-letter names and shows the form through an equally opaque call, so its open, error, loaded and closed handlers cannot be told apart by reading. It should use the consent library's own descriptive callback and method names, keeping today's startup behaviour intact. The other consent listeners, the splash activity and the tests should follow the same naming.

Today SplashConsentFormListener has four overrides: d() does nothing when the form opens. b(errorDescription) clears AdManager.consentGiven so startup still reaches the playlist download. c() shows the stored activity.consentForm through h(), but only if it is not null. a(consentStatus, userPrefersAdFree) unboxes the Boolean, which throws on null before any consent is recorded, and counts only PERSONALIZED as consent. The logic is sound. The names are the problem, because nothing ties d, b, c, a or h to a lifecycle event. I want the overrides to carry the ConsentFormListener names the library declares and the form to be shown through its named show method. I do not want an adapter layered over the short names.

Because the overrides must match the base class, this cannot be done in this file alone. AboutUsConsentFormListener, SplashConsentInfoListener (including the form builder calls and ConsentInformation lookups), SplashActivity and AboutUsActivityTest have to move with it, and probably other callers do too. The bodies stay as they are. The splash null guard on the form remains. The unguarded show in the About Us listener also stays, as does the null-unboxing throw. Tests should pin down that a load error still leads to the playlist download, that a loaded form is shown, and that closing with PERSONALIZED sets consent.